In the radio screen's view setup, the sleep-timer label area is stored in a typed local variable and needs a LinearLayout import, only so a click listener can be attached to it. This is a small readability cleanup in line with similar tidying elsewhere. Clicking the area must still open the station list.

Right now RadioFragment finds radiofragment_timerlabellayout, puts it in a local LinearLayout named buttonLayout, and sets a listener on it that calls launchStations(). The variable is used nowhere else. Its declared type gives no benefit, because setOnClickListener is defined on View. The only reason the LinearLayout import exists is this local. I'll make it one chained call on the result of findViewById and remove the import. Keeping the local but typing it as View would also work, but it still adds a name nobody reads. Clicks behave the same.

findViewById is generic, so calling it without an assignment infers View, and setOnClickListener compiles fine. If the ID is missing the code still throws a NullPointerException, as it does today. Before removing the import, I should check that LinearLayout isn't used anywhere else in the file. A test only needs to confirm that tapping the timer label area still calls launchStations().